In ZalvaVikSectionLambda, the content slot and both constructors are typed with the unclear name T0.e_2, where the rest of the code now uses Compose runtime types. This makes the class hard to read and out of step with callers. It should use androidx.compose.runtime.internal.ComposableLambda so it matches the surrounding composable code and type-checks consistently.

Right now ZalvaVikSectionLambda stores its content in a public final field typed T0.e_2. Both constructors take it through a parameter already named composableLambda: the kind 1 one with modifier first, and the kind 0 one with onClick first. The type name says nothing, while the parameter name and how the field is used say it is a composable lambda. Nearby classes such as PriceCompositionLambda and LegalsLinkComposables are being moved to androidx.compose.runtime.internal.ComposableLambda. If this class stays on T0.e_2, callers that now pass a ComposableLambda will no longer line up with it.

I'll change the field and both constructor signatures to the fully qualified ComposableLambda, as PriceCompositionLambda does, rather than adding an import. Field names, parameter order and the kind values stay the same. The invoke body that passes content on to the panel probably casts or forwards it and needs a look so nothing still refers to T0.e_2. Any code that builds this class should then pass the new type. A compile check plus a test that both kinds still render through the same composable path would cover this.